When the country/airport static data arrives with an empty hot-city field (field 6), login processing crashes with a NumberFormatException. Because `Integer.valueOf` is applied to the field before any emptiness check, the airport lists never get built. An empty field should simply mean "not a hot city." The same parsing in the other screens that read this data should behave the same way.

Right now, for each airport record, the login presenter calls `Integer.valueOf(airportrList[6])` directly inside the hot-city test. It compares the result to 64 for CN records and to 32 for all other records. An empty string there throws, and the whole parse fails. A record with an empty field 6 should just get `setHot_city(false)` and still be added to `Apps.planCityChinas` or the international list as before. The smallest fix is to guard each comparison with `!TextUtils.isEmpty(...)` so it short-circuits before parsing. I'm keeping non-numeric values throwing as they do today and am not widening the fix into a try/catch. The comment above the branch needs updating to match.

The same parse exists in CompassMainPage, HomePageActivity and StaticDataPresenterImpl, so I'm changing those too. StaticDataPresenterImpl assigns the value to an int first, so there I'll default an empty field to 0, which fails both hot checks. A test should feed a CN record and a non-CN record with an empty field 6 and check that each is added with the hot flag false. It should also check that "64" and "32" still mark their records hot.